The shared song counter in DD_Utils is called `j`, and nothing about that name says it holds the last number given to a playlist label. Every place that numbers songs or resets the count is hard to follow. Readers should see at a glance what the counter is for, with no change in behaviour.

In DD_FolderManager, adding an audio file from the folder browser pre-increments DD_Utils.j and uses the result as the "n. name" prefix in songsFullName. The comment above it has to explain what j means. The same counter is bumped in DD_Utils's MediaStore and sdcard scans and reset in removeAllSongs. The player's removal code writes it back after renumbering. Utils.j, used by FoldersManager and Player, is the same kind of counter. I could just add comments at each use, but a descriptive name such as lastSongNumber explains itself at every call site. It also matches the DD_Utils doc comment, which says the field holds the running number.

This is a pure rename. The pre-increment semantics and the comment here stay the same, with only the name updated. Every reference to both DD_Utils.j and Utils.j has to move together, or the build breaks. Local names like `l` and `u` in the player can get clearer names while I'm there. Nothing new needs testing. A build plus a quick check that appended songs keep sequential numbering after a removal is enough.